The offers list presenter factory guards its inputs and core dependencies with null checks called through a short, unclear import (`l.e`, `l.d`). Nobody reading or maintaining the file can tell what those calls do. I want the same checks expressed through the standard, self-describing Kotlin runtime null-check calls, with unchanged behaviour and messages. The loyalty factories and authorization classes that use the same helpers should be converted consistently.

Right now `create` calls `l.e` on `text` and `loyaltyProgram`, passing the labels "issuingAccountId" and "loyaltyProgram". That reads as a parameter null check. It calls `l.d` on the application and the currency formatter, passing "context" and "tpmwCoreDependency().currencyAmountFormatter()". That reads as a check on a returned value. The import `f.b0.d.l` says none of this, which is the real problem. I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That keeps the two distinct meanings, parameter versus expression result, instead of folding everything into a generic `Objects.requireNonNull`, which would lose the distinction and change the exception messages.

I keep every label string exactly as it is, including the "context" label on the application. The sibling factories use "tpmwCoreDependency().application()" there. Aligning them would be a behaviour change I'm not asked for.

The same swap has to happen in the list and refresh presenter factories and in `RepositoryAuthorizationService`. In `AuthorizationSyncManager` the other short names also need mapping: the constructor marker, the lambda base class, the no-arg function type with `a()` becoming `invoke()`, and the unit value. The Kotlin stdlib probably already sits on the classpath, but that still needs a look. A test should pin down that a null `text` or `loyaltyProgram` still fails naming "issuingAccountId" or "loyaltyProgram". It should also check that valid inputs still yield an `OfferListPresenter`.